The upgrade executor is supposed to apply each numbered upgrade action in its own transaction, so that a failing step rolls back that action's SQL and its version bump together. In practice this isolation is not reliably happening, so a half-applied action can leave the database with partial changes. Some actions also contain statements that must not run inside a transaction at all, and there is currently no way to honour that. I want each action to run in a fresh transaction by default, and actions marked as non-transactional to run outside any transaction.

Right now `executeSteps` carries `@Transactional(propagation = REQUIRES_NEW)`, but it is a private method called from inside the same class. Spring's proxy-based transaction handling never intercepts private methods or self-invocations, so the annotation does nothing. The SQL and Java steps, plus `updateDbVersion`, simply run in whatever context the caller has. A failure partway through therefore does not roll back a clean per-action unit. There is also no way to honour an action's `isTransactional()` flag, which `UpgradeAction` probably already exposes.

Rather than restructure the class so a proxy can reach a public method, or pull the logic into a separate bean, I'll manage the transaction programmatically. I'll build a `TransactionTemplate` over a `DataSourceTransactionManager` wrapping `getDataSource()`, set its propagation to `PROPAGATION_REQUIRES_NEW` when the action is transactional and `PROPAGATION_NOT_SUPPORTED` otherwise, and run the existing loop inside a `TransactionCallback<Integer>`. The existing catch that wraps exceptions in a `RuntimeException` stays. That matters, because `doInTransaction` declares no checked exceptions, and checked ones from `executeJava` would otherwise not compile. The callback always returns the version or throws, so unboxing the `Integer` result is fine. The now-ineffective annotation can stay; it is harmless.

Some things need a look. `executeSql` probably goes through the `JdbcTemplate` from `JdbcDaoSupport`, which binds to the transactional connection for the same `DataSource`. Java steps must use that same `DataSource` to take part, so I should check how they get their connections. With `NOT_SUPPORTED`, any outer transaction is suspended, and statements run without one, committing as the connection's autocommit setting dictates.

Tests should pin down three things. A failing step in a transactional action leaves neither its earlier SQL nor the version update applied. A successful action commits both. In a non-transactional action, statements before a failure remain applied.